The composable renderers and click actions return the unit value through the opaque `H1.n_2.a` reference. This makes it unclear that they return nothing meaningful. They should return the standard Kotlin unit, `Unit.INSTANCE`, so that readers and callers see plainly that no result is produced.

In DispatchRenderer the invoke method switches on kind. Depending on the kind, it calls ActionFlow.NameField, BoxSummaryKt.sectionHeader or BoxSummaryKt.BudgetSummary with the changed bits (low bit forced on through M.d_2.T). Every branch then returns `H1.n_2.a`. That name says nothing about its meaning, but it is used everywhere as the "no result" value of these U1.f_2 and U1.a_2 callbacks. I will import kotlin.Unit and return `Unit.INSTANCE` in all three branches. I'm not adding a local alias, because referencing the standard singleton directly is the clearest option.

This only holds if `H1.n_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, since a caller that compares the return value by identity would break otherwise. The same replacement goes into the other lambda classes that use this return (EmptyComposable, RemoveItemAction, StringHandler and the rest), and then I'll check that no remaining use of `H1.n_2.a` depends on it being distinct. A test should assert that invoke returns `Unit.INSTANCE` for every kind, and that the rendering calls are unchanged.